The camera Wi-Fi setting screen still rests on in-house wrappers for things AndroidX already provides: a custom base activity with its own back dispatcher, a homegrown insets value type and insets-listener helper, and an older message key and priority pair. Other screens such as live stream, image browser and GPS-over-BLE are moving to the standard AndroidX activity, back-press and insets APIs and to the app's own message parameter and priority types. This screen should do the same, so every screen shares one set of APIs. Back handling, inset padding on API 35+, and dialog and message behaviour must stay unchanged.

Right now CCCameraWifiSettingActivity extends BaseActivity. In onCreate it registers backCallback through getBackDispatcher(). On API 35 and above it installs a WifiSettingCallbacks instance on the base layout through InsetsListenerHelper.setOnApplyInsetsListener, and right before that it reads ViewRegistry.animatorMap into a local that nothing ever uses. The activity keeps a ViewInsets field, defaulting to ViewInsets.NONE, and hands it to the step views that implement ViewInsetsTarget. For back handling, the step-update code writes an `exclusive` flag on a CallbackHolder and then invokes the holder's listener through a ChangeCallback cast so the new state takes effect. Messages are built with MessageKey and MessagePriority.

The need is consistency. The sibling activities are switching to AppCompatActivity, androidx.core.graphics.Insets, ViewCompat, and the app's CCMessageParameter and CCMessagePriority types. If this screen keeps the old wrappers, they cannot be retired, and step views that take insets would have to accept two different types. I want to move the whole file in one pass rather than add adapters between the old and new types, because adapters would leave both worlds alive.

Concretely, the class will extend AppCompatActivity and register through getOnBackPressedDispatcher(). The insets listener becomes ViewCompat.setOnApplyWindowInsetsListener on the same base view, still only when SDK_INT >= 35. I'll drop the dead animatorMap read. The viewInsets field, the copy of it used when a step is added, and the default given to WifiSettingStartView all become Insets, with Insets.NONE replacing ViewInsets.NONE. The back-state update collapses to this.backCallback.setEnabled(backEnabled). That only works if backCallback is an OnBackPressedCallback, or something that exposes setEnabled. So CallbackHolder and its use here need a look, and backCallback probably has to become a real OnBackPressedCallback so that getOnBackPressedDispatcher().addCallback accepts it. sendNetworkInfo and the dialog path switch to CCMessagePriority.PRIORITY_MID and PRIORITY_HIGH and to CCMessageParameter.id.MESSAGE_ANY_OBJECT, keeping the same rule: the close message gets high priority, everything else gets mid.

Other files have to follow. WifiSettingCallbacks must implement AndroidX's OnApplyWindowInsetsListener and produce an Insets for viewInsets. Every ViewInsetsTarget step view, WifiSettingStartView included, has to take Insets. TaskHolder.requestShow and Message2.putObject must accept the new priority and parameter types. The other activities are changing the same way at the same time, so the shared pieces should line up.

Edge cases. Below API 35 no listener is installed, so viewInsets stays at Insets.NONE, and views only receive insets when SDK_INT >= 35. Back must still be intercepted on the START step even when the button is hidden. The backEnabled expression doesn't change, only how it is applied, so that holds as long as setEnabled re-evaluates interception immediately, which the AndroidX callback does. Imports for WeakHashMap and ListenerTarget may become unused and can be cleaned up if nothing else in the file needs them.

A test should pin three things. On the START step, system back reaches backCallback even when the back button is invisible. On a later step with the back button hidden or disabled, back falls through to the default behaviour. And the close message is requested at PRIORITY_HIGH while other messages use PRIORITY_MID. On API 35+, a test should also check that the base view's insets reach the current step view.